In the FanWei reward adapter, the catch blocks around ad loading and showing name their caught Throwable `th`. The sibling FanWei adapters are moving to clearer, more consistent local names. The aim is uniform naming across these adapters, so they read alike and are easier to maintain, with no change in behaviour.

`FwATRewardAdapter` has two catch blocks that catch Throwable as `th`. The first wraps the load: it calls `notifyATLoadFail` with "FanWei startLoadAd exception:" plus the message. The second wraps setting the listener and showing: when `mImpressionListener` is non-null, it reports `onRewardedVideoAdPlayFailed` with "mRewardVideoAd show exception:" plus the message. The native express adapter is getting the same treatment. There, `th` becomes `e`, and the generic `obj` and `view` locals become `widthValue`, `heightValue` and `wrapper`. I'll rename `th` to `e` here so the FanWei adapters match.

This is purely a rename. The caught type stays Throwable, the message strings stay the same, the null check on the listener is kept, and the explanatory comment stays in place. The variable is scoped to each catch, so nothing outside it changes. No test should change. Existing tests that check the load-failure and play-failure messages when an exception is thrown should still pass unchanged.